Several screens call toString() on values that are already strings, mostly File.getPath() results and one File.getName(). The calls are redundant noise that lint flags. They should be cleaned up across the file pickers without changing any behaviour, including the returned paths and the root-folder navigation checks.

In FolderPickerActivity, the button that returns a folder puts currentFolder.getPath().toString() into the "default.fligts.folder.path" extra. The up-one-level handler builds root from Environment.getExternalStorageDirectory().getPath().toString() and compares it with currentFolder.getPath().toString(). getPath() already returns a String, so each toString() just returns the same value. I drop these calls and leave the equals comparison and the getParent() navigation alone. The extra key stays spelled "fligts" because callers read it by that name. A null path is not a new edge case: the old code would already throw on the same chain.

The same pattern appears in FilesOpenLocalFragment, FilesOpenUrlFragment, FilesOpenCloudFragment and FilesFragment (there on getName()), so I clean them in the same pass. The redundant local variable in the URL fragment's doInBackground goes too. No test changes. Existing checks should still confirm that the returned extra holds the exact path, and that going up stops at the storage root.